Binding a payee to a shopper application does not take effect on the payee type. The request sends the payee account entity type under a form key with a stray trailing space, so the server probably ignores it. The type should be sent under the correct key so the binding is recorded properly.

In iAPI_V2, ApplicationBindPayee posts three form fields to the application-bind-payee endpoint. The entity type field is annotated with "ShopperApplication[payee_account_entity_type] ", which ends in a space. Retrofit sends @Field names exactly as written, so the server gets a key it probably does not recognise. The type is then silently dropped while the application id and entity id arrive normally. The fix is to remove the trailing space so the key matches its two neighbours. Nothing about how the call is used or its return type has to change.

The Kotlin ApiV2 interface has the same typo in applicationBindPayee, so it needs the same correction. OrderJobsTest also posts the spaced key in two places; they should use the clean key, or they keep reproducing the bug. The test should pin down the result, not just that the call succeeds. After the UI binding flow, tax/user/info should report payee_account_entity_type as "100" on shopper_application. Other field keys are probably worth a check for the same mistake.